The chat search results are built by hand-writing the Compose compiler's internals: raw composer calls, changed-bit masks, trace events, and a hard-coded lambda key. This is brittle and hard to read. Search results should be written as ordinary composable code that renders the same rows.

SearchResultsContent currently passes `items` an itemContent built with `composableLambdaInstance(-632812321, true, ...)`. That call wraps ChatRoomItemContent, which implements Function4 over LazyItemScope, index, Composer and changed. The item class does the compiler's job itself: dirty-bit masking, a skipToGroupEnd path, traceEventStart/End, and passing the composer straight into ChatRoomItem. Any change to the compiler's calling convention breaks this silently, and the magic key ties it to one build.

I'm turning ChatRoomItemContent into a plain class with a `@Composable operator fun invoke(index: Int)`. In SearchResultsContent I'm replacing the wrapper with a normal lambda, `{ index -> ChatRoomItemContent(...)(index) }`, and dropping the internal import. The compiler then handles the skipping and the group keys. ChatRoomItem also needs to be called without the composer arguments, so its signature probably needs a check. The `items[index]` lookup can still throw if the list is shorter than `count`, so `count` must stay at `roomList.size`. A test should check that the search surface's LazyColumn renders one row per searched room and that clicks reach openChat and showChatSetting.